The music file-transfer screen's fragment can only be built with a host activity and a type string. When Android restores it after a configuration change or process death, it uses a no-argument constructor, and the screen crashes. It should restore cleanly and still reach its host activity.

Today MusicFragment's primary constructor takes a DeviceFileTransferActivity and a type string and stores them in mActivity and mType. The framework rebuilds fragments through a no-argument constructor. This class has none, so re-instantiation fails. Even if it didn't, the stored activity reference would point at a destroyed host. VideoFragment and EBookFragment have the same shape and need the same treatment.

I'll make the no-argument constructor primary. I'll keep the two-argument one as a secondary constructor that ignores its arguments, so existing callers still compile. Moving state into arguments is the other option, but the activity is not something you can put in a bundle. The fragment can just ask for its host instead, so mActivity becomes a getter over requireActivity() cast to DeviceFileTransferActivity. That throws when the fragment is detached, so I need to check that every use of mActivity happens while the fragment is attached, including presenter and adapter callbacks. I'm dropping mType, so I have to confirm nothing in the class still reads it. A test should turn on don't-keep-activities or rotate with the music tab visible, then check that the fragment comes back and can still use its host.